The map-location activity still has unclear placeholder names in its listeners: a `Geocoder` held in a single-letter variable inside the autocomplete item-click handler, and a marker-click parameter called `arg0`. The Huawei variant of the screen is being cleaned the same way. Both screens should use descriptive, matching names so they stay easy to read and compare, with no change in behaviour.

In `MapsActivityUbicacion`, the `onItemClick` handler on `mAutoCompleteList` creates a `Geocoder` named `g`. It resolves the selected `PlaceAutoComplete` description with `getFromLocationName(placeName, 5)` and moves the camera to the first match. The marker-click listener takes a `Marker arg0` that it never uses and returns true to consume the event. The locals in that handler are already `latitude` and `longitude`, so `g` and `arg0` are the odd ones out. The Huawei activity is getting the same cleanup: `gc` becomes `geocoder`, `_lat`/`_lng` become `latitude`/`longitude`, and the TextWatcher's `i`, `i1`, `i2` become `start`/`count`/`after` and `start`/`before`/`count`. So I'll use `geocoder` here as well.

This is purely a local rename. `g` is declared and used only inside that handler, and `arg0` is a parameter that is never read, so no other code in the file should need to change. I'll still check that no other `geocoder` is in scope there that would now be shadowed. There is nothing new to test. Behaviour is unchanged: up to 5 matches are requested, the first is used, the camera jumps there at zoom 17, and marker clicks are still consumed. A clean compile plus a quick manual check of picking a suggestion is enough.